EMBasicTreeUI.getInstance has two problems. When it is called off the event dispatch thread and construction fails, it logs the error and then returns whatever the static field held before. That is null if nothing was ever built, or a stale instance from an earlier call. It can also return an instance made by a concurrent call instead of its own. Callers should always get the instance their own call created. If construction fails, the failure should reach the caller rather than being swallowed. EMButtonGroup needs the same fix.

Today getInstance writes each new EMBasicTreeUI into the static myLastCreatedInstance and returns that field at the end. On the dispatch thread the constructor runs directly. Elsewhere it runs through SwingUtilities.invokeAndWait, and any exception is caught, logged together with the stacks of all live threads, and then dropped. Because the method reads the shared field, a failed call returns null or some earlier instance. Two threads calling at once can also both read the same object. That breaks the comment's promise that two calls never return the same object.

I plan to capture the result in a local one-element array that both branches and the Runnable write into. The method returns that value, not the field. I still assign myLastCreatedInstance, since other code probably reads it as "most recent". Making the field volatile or synchronizing the method would not tie a return value to its own call. It would also not address the swallowed failure.

For the failure path I keep the existing logging and then rethrow after it. I want one shared helper that wraps the caught exception, unwrapping InvocationTargetException to its cause where sensible. I'll put it on EMButton as creationFailure so EMButtonGroup can use it too. I still need to check whether an interrupt should also restore the thread's interrupt flag.

The comments about the null or stale return have to go, in both classes. Tests should check two things. First, that an off-dispatch call returns its own fresh instance, even when another call completes around the same time. Second, that a constructor exception reaches the caller as a thrown exception and never as a null return.